The view models, the statistics helper and the receive dialogs each expose their results under their own method names: a gift-list getter here, a rebate getter there, setParams on some dialogs and setRedeemInfo on the redeem dialog. The shared base classes are being given one common set of names. The home gift list item, and every other caller, must move to that common vocabulary so the project builds, and so the gift list, exposure reporting and redeem dialog behave exactly as before.

In HomeGiftListItem, setViewModel first drops the activity's observers on GameGiftViewModel.getGiftListData() and then observes it again with a callback that runs setData. The gift exposure is reported through getStatistics().recordExposure with ONE_GIFT_EXPOSED, the main page id pair, the content_id and the gift id. The redeem dialog is filled through GCRedeemCodeDialog.setRedeemInfo before it is shown. The shared APIs now use uniform names: view models publish their primary stream through getLiveData(), the exposure call is reportEnumOnce, and the result-carrying dialogs take their values through handleResult. So these call sites have to follow. I could keep the old names as thin aliases in the base classes. That would leave two spellings for every entry point, and the point of the work is to have one, so I'm updating the callers instead.

Only the method names change here. The arguments, the removeObservers(activity) step before observe, and the dialog's show(fm, "GCRedeemCodeDialog") stay as they are. The sibling callers need the same treatment: GiftListFragment, GiftDetailFragment, the welfare center item, the charge rebate and post detail fragments, and the two success dialogs that override handleResult. I still need to check that GCRedeemCodeDialog's handleResult accepts two strings in the same order. I also need to check that reportEnumOnce keeps whatever per-id deduplication recordExposure did. Tests should cover three things: the item re-renders when the view model emits, an exposure goes out with the right content_id, and the redeem dialog shows the instructions and the code.